In RecommendExpertResourceFragment the field names are misleading. The RedManAdapter that drives the horizontal list of red-man experts is stored in a field called bannerAdapter. The real hot-match banner adapter sits in bannerAdapterHolder. Lambda and method parameters use throwaway names such as i and view1. Anyone reading or changing the banner code can easily touch the wrong adapter. Rename things so that each name says what it holds, and use position for list positions. Behaviour must stay exactly the same. Other fragments are getting the same kind of naming cleanup.

The fragment keeps two adapters. One is a RedManAdapter. It is created in the red-men list setup, set on binding.redManRecyclerView, and refreshed with notifyDataSetChanged after the red-men list is cut down to at most seven entries. The other is a HotMatchBannerAdapter. It is built from the first five hot matches, set on binding.hotMatchBanner, and supplies getRealCount for the "今日N场" text. The field for the first is currently called bannerAdapter, and the field for the second is called bannerAdapterHolder. So the name "banner" points at the object that has nothing to do with the banner. That is the trap I want to remove.

I am going to rename the RedManAdapter field to redManAdapter, to match redMen and redManRecyclerView. The banner adapter then takes the name bannerAdapter, which now fits binding.hotMatchBanner. I considered a longer name like hotMatchBannerAdapter. A bare bannerAdapter is enough here, because this fragment has only one banner. The drawback is that the name bannerAdapter swaps meaning. Any reference I overlook would still compile but point at the wrong type. In practice the types differ, and calls like getRealCount, setOnBannerListener or setOnItemClickListener exist on only one of the two adapter types. That means a missed reference would probably fail to compile rather than fail quietly. Even so, I will go through every use by hand: the red-men setup, the banner setup, and the list refresh after data arrives.

Next come the parameter names. onRedMenClick takes an int i. I will rename it to position, both in the check against redMen.size() and in the redMen.get lookup. That check treats the index one past the last expert as the trailing "more" entry, which posts EventMessage 10013. The comparison itself must stay as it is; only the variable name changes. The banner listener lambda uses (result, i) and becomes (result, position). The moreLayout click lambda uses view1 and becomes v. None of these change what is captured or called.

This matches the cleanup going on in the sibling fragments. There, postion becomes position, view1 and view12 become v, childView or itemView, and the redundant HitRateExpertFragment.this qualifiers are dropped. Keeping the naming consistent across these screens is part of the point. The fields are private, so no other class can depend on the old names. Still, I should check for layout data-binding expressions or reflection that could use the field names. This is probably not the case, but it is worth a look.

Behaviour has to stay exactly the same. The five-match cap, the seven-red-men cap, the manual loop setting, the indicator setup, and the refresh listener wiring all stay as they are. No logic moves.

For testing, there is nothing new to assert. Existing checks should still hold after the rename. Tapping a red-man item opens ExpertDetailsActivity2 with that expert's id. Tapping the item at index redMen.size() posts event 10013. The hot-match text shows the adapter's real count, which is never above five. Refreshing updates the red-men strip through the renamed adapter. A quick manual pass on both the football and basketball match types would confirm the titles and lists still render correctly.